The presenter behind a user's info list is misnamed. UserAccountInfoFragment and ShortVideoListFragment both use LikeListPresenter, whose methods are loadUserList and likeComment. Yet they fetch a user's account info list through getAccountInfoList and like an info item through likeInfo. Anyone reading the fragments is led to think they show a list of likes or users and like comments. The presenter, its public methods and the parameter describing the list type should be named for what they do. Behaviour must stay exactly as it is.

Today LikeListPresenter keeps a single page counter and a hasContent flag. It serves loadUserList(mode, actionType, code), which calls ApiClient.getService().getAccountInfoList(actionType, code, page). Mode 0 resets paging and shows the loading view. It also offers likeComment(code, position, sourceName), which calls likeInfo(code) on the service. None of this is about comments or users. The integer passed through is used as the list's type id: UserAccountInfoFragment passes its type field, and ShortVideoListFragment passes 2. The names are the whole problem, so the fix is a pure rename with no logic touched.

I'm renaming the class to AccountInfoListPresenter, loadUserList to loadInfoList, actionType to typeId and likeComment to likeInfo. That matches the service calls they wrap. I'm leaving the request, the paging semantics and the callbacks alone. The class doc comment mentions loadUserList and actionType, so it gets the new names. The Chinese doc on the list method should say it fetches the user's info list. ShortVideoView's doc names the presenter and needs the new name. I could split the presenter per fragment, but both fragments use it identically and the shared page counter is existing behaviour, so I'm keeping one class.

Every caller has to move together. In both fragments that means the generic parameter of BaseMvpFragment, createPresenter, onRefresh, onLoadMoreRequested, and the mPraiseLayout click in UserAccountInfoFragment. I still need to search the project for any other references to LikeListPresenter or its old method names. A test should pin down that mode 0 resets to page 1 and mode 1 appends. It should also check that typeId and code reach getAccountInfoList unchanged, and that a like still reports back the same position.